The speed check needs to know when a player has just jumped. At the moment no shared record of player jumps exists that it can ask. I want one jump-tracking component that is created when the plugin enables and fed by player events. It must be reachable from the plugin instance so that checks can rely on it.

At startup the plugin builds `helper` as a `HackManager`, then a `CheckScheduler`, then schedules the `TpsMonitor`. Its other shared state is a few statics such as `lock` and `disabled`. None of it records player jumps, so `SpeedCheck` has nothing to ask. `SpeedCheck` already reaches shared state through the plugin instance, for example `plugin.monitor.isRecentlyDamaged`. So I'll add a public instance field `jumpTracker` on the plugin instead of a static holder, which keeps the same access pattern. I'll create a `JumpTracker` in `onEnable` and register it with the plugin manager as a listener so it receives events.

The edge case I care about is ordering. I construct the tracker right after `HackManager`, and `HackManager` probably builds the checks, so the field is still null while their constructors run. `SpeedCheck` must therefore read `plugin.jumpTracker` only when it handles a move, never cache it at construction. A test should confirm that after enable the field is non-null and registered, that a jump reaches it, and that a move handled by `SpeedCheck` reads it without a null failure.